The sign-in screens pick their title and description from a "sign_in_open_type" intent extra, but the values are raw numbers (-1, 101, 102) scattered through the portrait and landscape sign-in activities. Nobody reading the code can tell that 101 means "opened from the save-progress prompt" or that 102 means "opened from the save-coins prompt" without hunting down the callers. I want these open types to have meaningful, shared names so both screens and their callers agree on them and the behaviour stays exactly as it is today.

Right now PortraitSignInActivity initialises signInOpenType to -1, reads the extra with -1 as the fallback, and switches on it in initViews. For -1 it hides the description and applies the coloured title. For 101 it shows the save-progress title and description, and for 102 the save-coins texts. NewSignInActivity has the same literals: the same default, an "if not -1" guard, and cases 101 and 102. The comments are the only thing that explains the numbers, and they easily drift out of step with the code.

I'll add named int constants on a small SignInOpenTypes holder: REGULAR_OPEN_FLOW for -1, OPEN_FROM_LESSON_CLOSE for 101 and OPEN_FROM_SUB_DONE for 102. Then I'll use them for the field default, the getIntExtra fallback and the case labels in both activities. I prefer compile-time int constants over an enum or @IntDef-only approach. The value travels through an Intent int extra, and switch case labels need constant expressions, so plain static final ints drop in with no change to the wire format. Callers that already pass 101 or 102 keep working.

The constant values must match the old literals exactly, or callers that still pass raw numbers would silently fall into the default branch. The callers that put "sign_in_open_type" into an intent probably still use literals too, and they still need a look so they can move to the same constants. The existing comments mention -1, 101 and 102. They could now be reworded to refer to the names, though that isn't required. A test should check that each constant equals its old value, and that launching either activity with no extra, with 101 and with 102 still produces the same title and description visibility as before.